When a server reply lacks one of the required numbers, the failure is printed to the console and quietly counted as a failed query, so callers can't tell it apart from an ordinary rejection. The error should reach the caller so malformed replies are visible and handled.

When the reply has no `rptaSimple` value, the code calls `procesarUsuario(rpta)` inside a try/catch. Any exception, including the one thrown when a required number is missing, is caught and its stack trace printed. `ok` then keeps its earlier value, so the caller sees the same result as when `procesarUsuario` returns false. That hides a malformed reply behind a normal "not ok" answer, and the only trace is console output. I want to drop the catch and call `procesarUsuario` directly, setting `ok = 1` when it returns true. Its exceptions then propagate. I am not translating them into another return code, because that would again blur a broken reply with a legitimate refusal.

If `procesarUsuario` declares a checked exception, the enclosing method's signature has to declare it too, which needs a look. Every caller also has to be checked, since it now receives an exception where it used to get a plain failure value. The branches that inspect `resultado` (the 205 case and `desactivarOinvalidar`) stay as they are. Tests should show three things: a reply missing a required number raises to the caller, a well-formed reply still sets `ok` to 1, and a reply for which `procesarUsuario` returns false leaves `ok` unchanged.